The serializer for C2CUserPaymentAccountListResponseDto refers to the DTO's child-serializer array by a name that does not match the field the DTO declares, which is `$childSerializers`. Because of this, descriptor setup, decoding and encoding of the payment account list cannot resolve the items serializer. It should use the DTO's actual field so the list round-trips again.

Right now the serializer reads `C2CUserPaymentAccountListResponseDto.childSerializers` in three places. The first is `b()`, which builds the child serializer array. The second is the decode path, which copies the array into a local before looping. The third is the encode path, which writes `items` at index 0 with the serializer taken from slot 0. The DTO exposes the array as `$childSerializers`, so all three references point at a field that is not there. The fix is to use that name in all three spots. They have to change together because decode and encode must take the items serializer from the same slot that `b()` reports. I'm keeping the `getValue()` call on each access and the cast to `ua.a_2` as they are. The decode loop, the field mask and the unconditional write of `items` need no changes.

The same mismatch shows up in sibling serializers, and the direction is not the same everywhere. WatchlistOrderDto, C2CQuickPaymentQuotesResponseDto and InstrumentSearchResponseDto move to `$childSerializers`. FundingRecordListResponseDto moves to `serializers`, and SupportFeedbackPageDto moves to `childSerializers`. So I can't do a blanket rename. Each serializer has to match whatever its own DTO declares, and the other DTOs still need checking one by one. A test should round-trip a response holding a few accounts and an empty list, and confirm that `items` comes back intact and that `b()` returns a non-null serializer at index 0.